The activity screens across the app still cast every findViewById result explicitly, for example assigning (Button)findViewById(R.id.buttonslo1) to a Button field, or (ListView) for a list. The IDE and lint flag each of these as a redundant cast, so the real warnings get lost among dozens of them, and the lookups read noisier than they need to. I want these casts gone throughout the project: the menu screens, the English, Math and Urdu quiz screens, and the result screens. Every screen must behave exactly as it does now, with each button still opening the same activity.

In this menu screen, onCreate looks up each buttonslo view by ID, casts the result to Button and stores it in a btnsloN field. It then attaches a lambda that builds an Intent for one activity and starts it. The number-one button goes to Urdu_jor_k_tor, buttonslo17 goes to Urdu_araab, and buttonslo21 opens a fresh MainActivity on top of this screen. The other screens follow the same pattern. MainActivity casts its three subject buttons, the Eng_* and Urdu_* quiz activities and Math_placevalue cast buttonA/B/C, and Eng_singular_plural_result also casts a ListView.

The casts do no useful work. Activity.findViewById is declared generically, so its return type is inferred from the field it is assigned to. The explicit (Button) only repeats what the compiler already knows, which is why every one of these lines carries a "redundant cast" warning. This probably depends on the compile SDK being new enough to have the generic signature, and it must be, because the same files already assign findViewById straight to a field in places, such as questionImage = findViewById(R.id.Questionimage) in Eng_preposition and Eng_initialblends. So dropping the casts relies on nothing the build doesn't already rely on.

I'm keeping this purely mechanical. The code suggests bigger options: view binding, collapsing the seventeen near-identical button blocks into a table of IDs and target classes, or tidying the reused local names s14 and s15. Each of those changes structure and makes review harder. Removing only the cast keeps every line's meaning identical and the review easy, and the repeated blocks can be tackled on their own later. The fields stay typed as Button or ListView, so the imports are still needed.

Behaviour stays the same in the edge cases. If an ID resolved to a view of the wrong type, the old code threw ClassCastException at the explicit cast. With generic inference the compiler still inserts a checked cast at the assignment, so it fails in the same place. A missing ID still returns null, and as the existing comment above the lookups says, the following setOnClickListener call then throws. That stays true, because the layouts and IDs are untouched. One spacing variant matters for search-based cleanup: some files write (Button)findViewById, some (Button) findViewById, and Eng_is_are_am has no spaces around the equals sign. Each form has to be caught, and then I need to check that no cast remains anywhere in the project.

Besides this file, the same edit goes into MainActivity, Eng_is_are_am, Eng_singular_plural_result, Math_placevalue, Eng_preposition, Urdu_araab, Urdu_tor_k_jor, Eng_adjective and Eng_initialblends. It probably applies to the remaining list and quiz screens too, which I still need to go through. I'll only touch casts directly on findViewById results. Casts elsewhere, such as on dialog views or adapter items, may be necessary and should be left alone unless they are equally redundant.

The main check is that the project still compiles and the redundant-cast warnings for these lines are gone. For behaviour, a UI test should click each buttonslo entry and confirm the expected activity launches. It should also confirm that buttonslo21 reaches MainActivity, that the quiz screens' A/B/C buttons still respond, and that the singular/plural result screen still fills its ListView and handles back and restart.